Reading the cached user agent, install id and saved language here still goes through the old launch-preferences store. Since that storage moved onto the shared adapter class in the pelbenor package, this code no longer lines up with it. The other counters it reads were renamed too. Separately, whether a background user-agent load gets queued depends on the general `initialized` flag, which says nothing about whether a load is already running. The code should read from the new preferences holder, and should queue the user-agent load based on user-agent loading state alone.

Right now, when `cachedUserAgent` is empty, this code queues `tasks.BackgroundTask(2)` whenever `initialized` is false. It then reads "cachedUserAgent" from `LaunchPrefs.store.preferences`, cast to SharedPreferences. The install-id path and the "__lang" lookup read the same store. It also snapshots `ListenerRegistry.state` and `IdGenerator.state` before using those classes. The launch preferences now live in a `MultiTypeAdapter`, whose `target` is the SharedPreferences object, apparently built through its name-based constructor. So `LaunchPrefs.store` and `PrefsStore` are the wrong types to reach for. I switch the import and read `LaunchPrefs.launchPrefs.target` in all three places, keeping the same keys and defaults. The registry and generator reads become `ListenerRegistry.defaultValue` and `IdGenerator.initialCounter`. They stay as plain reads that are not otherwise used, so behaviour there does not change.

The queuing condition is the part that goes beyond renaming. Using `initialized` as the guard ties the user-agent fetch to overall SDK setup. Before setup finishes, every call with an empty cache fires another background task. After setup, none fires at all, even if the cache is still empty. I add a dedicated static `loadingUserAgent` Boolean, false by default, next to `initialized`, and gate the enqueue on it instead. I could have reused `initialized` or checked the stored string first. But a separate flag states the actual intent: avoid piling up duplicate loads. It also leaves `initialized` alone for its other users.

For the flag to prevent repeat work, something has to set it to true when the load starts and probably reset it when the load fails. That is most likely the background task with kind 2, and it still needs a look. Until then, the flag is only read here and stays false. The cold-cache behaviour stays as the comment describes it: a stored value is copied into `cachedUserAgent`, but the current call still uses the fallback.

Tests should check three things. First, with an empty cache and `loadingUserAgent` false, exactly one task is queued. Second, with the flag true, none is queued. Third, the stored user agent, install id and language are read through the adapter's preferences under their existing keys. A fresh install should still mint a UUID and persist it.